The plan-result fragment talks to its list adapter, click listeners and several helpers through short, unclear names such as `c0`, `i0`, `d`, `f0`, `e.d_2` and `e.b`, and through Java-style getter, setter and helper calls. Nobody can tell from the code what these calls do. The fragment should use the list library's named API (`setList`, `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener`) and read as idiomatic Kotlin. Behaviour must stay exactly the same: the same list refreshes, the same click handling, the same station matching and the same indicator layout.

Today the fragment fills its adapter by calling `c0` with either null or `displayPlans`. It registers a row click through `i0` with an object of type `com.chad.library.adapter.base.e.d_2`. It marks `R.id.ll_bus_live` as clickable with `d`, and registers a child click through `f0` with an `e.b` object whose callback is typed `a<Any, BaseViewHolder>`. Nothing in those names says that one replaces the list and another adds a listener, which makes the fragment hard to maintain. Other screens, such as the nearby-stations activity, have the same problem with `g`, `b0`, `i0` and `q`, so I am treating the fragment as one part of a wider cleanup.

I will move each call to its named counterpart. `c0` becomes `setList` and `i0` becomes `setOnItemClickListener`, with `OnItemClickListener.onItemClick` taking a `BaseQuickAdapter<*, *>`. `d` becomes `addChildClickViewIds`. `f0` becomes `setOnItemChildClickListener`, with `onItemChildClick`. I will type the child-click callback parameter as `BaseQuickAdapter<*, *>` to match the interface rather than keep the `<Any, BaseViewHolder>` form. I also want to keep each `clearLiveStatusPositions()` call before its `setList`, because live-status positions refer to rows of the previous list. The null branch still shows its toast after clearing the list.

The rest is Kotlin idiom. `setLineDetailMap` and `setLineIdMap` become property assignments on `lineDetailMap` and `lineIdMap`. `setStrategyIndex(clickTabIndex)` becomes `strategyIndex = clickTabIndex`, and it must still come after `searchBusRouteWithMode`, since the comment says the index changes only after the search starts. `isStartWithBusPlan()` becomes the property `isStartWithBusPlan`. `8.dp2px()` becomes `8.dp2px`. `removeParenthesesContent(x)` becomes `x.removeParenthesesContent()`. The property and extension forms only compile if the declarations match, so I still need to check the plan model, the view model and the adapter. Those should be Kotlin properties or Java getters that Kotlin exposes as properties. I also need to confirm that `dp2px` is an extension property on `Int` and that `removeParenthesesContent` is a `String` extension. If any of them is still a plain function, I will change the declaration rather than keep the call form.

I could have left the helpers as free functions and renamed only the adapter calls. I prefer the receiver-style calls because the matching logic is easier to read that way: the station name with its parentheses stripped is compared against the requested name with its parentheses stripped. The threshold stays at `>= 0.5`, and `maxByOrNull` still picks the best match among the candidates that pass it.

For edge cases, `setList(null)` has to clear the list just as `c0(null)` did. I need to check whether `stationName` or `name` can be null, because a receiver-style extension has to accept that type, or the call needs a safe call. A null `lineDetailMap` from the LiveData should still be assignable. An empty `plans` list still skips the station-name query.

A test should pin down several things. An empty or null result empties the list and shows the "暂时无法规划出具体的线路方案" toast. A non-empty result shows the sorted `displayPlans`. A row click maps a sorted position back to its index in `allPlans`. A tap on `ll_bus_live` reaches the child-click handler. Station matching picks the most similar name at or above 0.5 and ignores parenthesised text. A strategy tab click starts the search with that strategy's value before it updates `strategyIndex`. The indicator items keep 8dp left and right margins.